Many of our custom views that implement HasViews no longer compile against the updated HasViews interface, so their child-view fields cannot be bound. They need to build and bind exactly as before, so that headers, order tracking, item detail and settlement screens keep showing their text.

Today each onViewChanged, such as the one in OrderListHeaderView_, binds its fields by calling hasViews.findViewById with an R.id and casting the result. That includes deliveryAreaText, warehouseText and statusText. The interface these classes implement now probably expects its own generic lookup, internalFindViewById, instead of relying on the plain View method. So every implementer has to supply that method, and every binding has to call it. I don't want to leave the old calls on hasViews, because the interface may no longer promise them. The simplest implementation delegates to the view's own findViewById. Its generic return type needs a compile SDK where findViewById is generic, which I still need to confirm. I'll keep the existing casts, so field types and behaviour stay unchanged.

A missing id still yields null, as before. The null guard in MultiXSelectNTabView_ before the click listener is set should stay, and refresh() in SettlementOrderView_ must still run after all three assignments. The same edit is needed in every HasViews implementer, including ones I haven't opened yet. A test should inflate each view and check that its fields are non-null and its listeners are attached.